When placing a service order, a haitun coin balance exactly equal to the SKU's deduction price is treated as not enough. Instead of offering the deduction, the screen says the user is short by 0 coins. The shortfall message also shows a stray "¥" before the owned coin count, which the other counts do not have. An equal balance should count as enough, and the message should be consistent.

In the balance callback, the deduction branch is taken only when result.htbAvailable is strictly greater than mSkuInfo.htbRatePrice. An equal balance falls into the shortfall branch. That branch computes htbRatePrice minus htbAvailable, so it prints a shortfall of 0 and leaves the switch unusable. The existing comment even describes this as intended, but the deduction only needs the balance to cover the price, so the check should be greater-than-or-equal. With that change the shortfall branch only runs when the balance is strictly less, and the shortfall it shows is always positive. I also need to update the comment so it no longer describes the old rule.

In the same shortfall message, the owned amount goes through a formatter whose name, centToYuan¥StrNoZero, is unclear. It produces a "¥"-prefixed figure, while the shortfall uses centToYuanStrNoZero. I'll use centToYuanStrNoZero for both so the text reads "拥有10个海屯币,还差20个才能抵扣". The existing test that asserts the "¥" form needs its expected string changed to match. I'll add a test where the balance equals the price, 3000 cents. It should check that the text is "拥有30个海屯币" and that ivSwitch starts out selected, so the use-htb flag sent on submit reflects the deduction by default.